After a successful login, the login screen reports RESULT_OK only when neither the address-completion nor the second redirect branch is taken. So a caller waiting on the login result sees a cancellation even though the user is logged in. Every successful login should report success to its caller.

Today, once login succeeds and the circle handler has been notified, the success handler branches. When loginVO.IsAreaAll is "1" it starts PerfectAddressActivity. A second branch also starts an activity and finishes LoginActivity. Only the final else branch calls setResult(RESULT_OK) before finishing or moving on depending on mNeedBack. In the first two paths the activity closes without a result. A caller that started LoginActivity for a result, probably a login-gated screen, then gets RESULT_CANCELED and may treat the user as not logged in.

The simplest fix is to call setResult(RESULT_OK) once, right after the handler message and before the branching. I prefer that to repeating the call in each branch, because the success is a fact of the login itself, not of the route taken afterwards, and any new branch gets it for free. The else branch then no longer needs its own call. Tests should pin down that every path, including IsAreaAll "1", hands RESULT_OK back to the calling activity.